The EGL config dump in MainView's config-logging code lists several attributes by raw hex value instead of by name. These are EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT. The other entries in the same table use named framework constants. A reader has to look up each hex number to check it, and a typo would go unnoticed. The attributes should refer to the platform's named constants so the table reads consistently and can be checked at a glance. This is part of a wider cleanup of magic numbers across the Android code.

MainView builds an array of EGLConfig_attr pairs, each a printable name and an EGL attribute id, and probably walks it to log every config's values. Most ids come from EGL10, but five are written as bare literals: 0x3039, 0x303A, 0x303B, 0x303C and 0x3042. They are probably literals because EGL10, from javax.microedition.khronos, does not define them. Those literals are the magic numbers I want gone. In the same cleanup I am replacing the 0 mode in getSharedPreferences, the 0 ColorDrawable and the raw SDK levels and density factor in NativeEngine with named constants.

The platform's android.opengl.EGL14 defines EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA, EGL_MIN_SWAP_INTERVAL, EGL_MAX_SWAP_INTERVAL and EGL_CONFORMANT as static ints. I can import EGL14 and use them directly. The ids are fixed by the EGL spec, so the values stay the same and the logged output should not change. I could instead declare local named constants in MainView, but that keeps the hex values in our code and duplicates what the framework already gives. Mixing EGL10 and EGL14 in one table is acceptable here, because only the int values are read. The EGL14 EGLConfig type is not involved.

One edge case is the project's minimum SDK. EGL14 appeared in API 17. Its fields are compile-time constants, so the compiler inlines them and there should be no runtime class load on older devices. I still need to confirm that minSdk and lint are happy with it. I should also check each mapping against EGL14: 0x3039 is EGL_BIND_TO_TEXTURE_RGB, 0x303A is EGL_BIND_TO_TEXTURE_RGBA, 0x303B and 0x303C are the swap-interval bounds, and 0x3042 is EGL_CONFORMANT. A small unit test could assert that these EGL14 fields equal the old literals, which confirms nothing shifted.